CameraController goes through an opaque ScopeHolder helper for two things: checking the camera permission, and getting the executor that receives the camera-provider future's completion. The intent of these calls is hard to see, and that makes the camera setup path hard to reason about. We want the standard AndroidX equivalents used here so the permission check and threading are obvious at a glance.

Today CameraController decides the camera state in a fixed order. If the provider reports no available cameras, the state is NoCameras. Otherwise it calls ScopeHolder.checkPermission(context, "android.permission.CAMERA"), and any non-zero result means PermissionDenied. In the binding path it attaches a BackgroundTask listener to the ProviderFuture and runs it on ScopeHolder.executor(context2). The names of both helpers are unclear. The outcomes they produce, permission-denied versus granted, and the thread the listener runs on, are what matter. The comment about the context's executor suggests the listener is meant to run on the main thread. That fits, because the task binds use cases to the fragment's lifecycle. I'll swap in ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor. The other files in this sweep do the same kind of thing by replacing ScopeHolder.scopeOf launches with LifecycleOwnerKt/BuildersKt.

The branching stays as it is. The check order is unchanged, and so is the "!= 0" comparison, which still treats anything other than granted as denied. Whether ScopeHolder is still needed elsewhere should be looked at before anyone removes it. A test should cover three cases. With no cameras the state is NoCameras even when permission is missing. With permission revoked it is PermissionDenied. With permission granted it is PermissionGranted. The test should also confirm the BackgroundTask listener runs on the main looper.